The data binding implementation classes in the app module compare variable ids against bare integer literals such as 34, 42, 15, 47, 56, 41 and 31, and they pass those same literals to notifyPropertyChanged. They also test for the all-properties field id with a literal 0. These numbers only hold while the generated id table keeps its current order. When a layout variable is added or renamed, the numbering shifts, setVariable quietly ignores variables or routes them to the wrong setter, and change notifications reach the wrong listeners. The ids should follow the project's generated id table.

Right now setVariable in ActivityGroupListBindingImpl is a chain of comparisons like `34 == variableId`, and each branch casts the value and calls the matching setter: setLeftAction, setPageTitle, setClickProxy, setRecordApter, setVm, setOnRefreshLoadMoreListener or setItemDecoration. When no branch matches, the else path handles it, and as the comment says, an undeclared id returns false. The setters OR a bit into mDirtyFlags under a lock, call notifyPropertyChanged with the same literal, and then request a rebind. onChangeLeftAction and onChangeNavToolbar set their dirty bit only when fieldId is 0, and the comment calls 0 the all-properties change.

The problem is that every one of these numbers copies a value that belongs to the BR class in com.soltalix.ddx. Nothing in this class connects the number to the name it stands for. If the variable set changes anywhere in the module, ids probably get renumbered. Then 34 could mean some other variable, and the match logic would still compile and run while routing values incorrectly. The same literals appear in ActivityNewFriendBindingImpl, ActivityRedEnvelopesRecordBindingImpl and ActivityWithdrawalBindingImpl, so the fragility affects the whole module. It is not limited to one screen.

I will import com.soltalix.ddx.BR and use the named fields in every place: BR.leftAction, BR.pageTitle, BR.clickProxy, BR.recordApter, BR.vm, BR.onRefreshLoadMoreListener and BR.itemDecoration. Both onChange handlers will use BR._all. I could add local constants in each class, but that repeats the numbers a second time and keeps the same drift problem. Referencing BR means the compiler tracks the real value, and a missing or renamed variable fails the build instead of misbehaving at runtime. The branch order, the casts, the dirty-bit masks and the rebind calls stay as they are. Only the way each id is spelled changes. The odd name recordApter has to match the BR field exactly, so I'll keep it as it is.

There is one edge case to keep in view. Each setter must still notify with the same id that setVariable matches on, because the new-friend class's comment states that pairing as a rule. After the change both sides refer to the same BR field, so they stay paired by construction. I also need BR._all to equal the 0 that the current checks use. I expect it does, but I'll confirm it in the BR class rather than assume it. The setClickProxy and setVm setters in this file don't show a notify call in the parts I am touching, so I'll look at them but not invent notifications they don't have.

The other binding impls need the same treatment, including the import where it is missing. That includes ActivityWithdrawalBindingImpl's payTypeItemDecoration, rightAction and adapter ids. Its comment names vm (56) and itemDecoration (31) by number, and that comment will go stale once the code uses names, so it should probably be reworded. I should also search the module for any remaining literal ids in setVariable, in notifyPropertyChanged and in fieldId checks.

A test should pin down the behaviour itself. For each declared variable, setVariable called with the BR id should return true and the value should land in the matching field. An id that isn't declared, for example one belonging to another layout, should return false. A property-change listener registered on the binding should receive the same BR id that setVariable accepts. Calling the onChange path with BR._all should mark the object dirty, and any other field id should leave it clean.